The posted-task runner reaches into unclear internal names for work that the public AndroidX and JDK APIs already cover. Examples are the Toolbar's N.c field, y0.b_2.d_2 for cancellation, n1.j_2 font results, i1.h / i1.o_2 for building typefaces and mapping fonts, and d2.e_2.b for metadata. These paths are fragile and hard to read, and they tie the runner to private layouts. The runner should do the same things through stable public APIs: collapsing a toolbar's expanded action view, cancelling a future, and loading the emoji font into a MetadataRepo. Behaviour should stay the same.

The runner picks its work by `action` and casts `target` to match. Action 4 reads `view.N`, then its `c`, and calls `collapseActionView()` on that, skipping when either is null. Action 7 casts to `y0.b_2.d_2` only to call `cancel(true)`. The emoji font branch takes an `n1.j_2` from `helper.c()`, reads its code from `.e`, builds a typeface with `i1.h.a.b`, maps the font with `o_2.e` into a `MappedByteBuffer`, and wraps it with `d2.e_2.b` before constructing `MetadataRepo`. Each of these leans on internals whose meaning is unclear.

I'll use public equivalents. `Toolbar.collapseActionView()` already collapses the expanded item and does nothing when none is expanded, so it covers the old null checks. Action 7 only needs `cancel(true)`, so casting to `java.util.concurrent.Future<*>` is enough and accepts any future. For the font path, `helper.c()` should return `FontsContractCompat.FontInfo`, so the status becomes `resultCode` and the file location becomes `uri`. `TypefaceCompat.createFromFontInfo(context, null, arrayOf(result), 0)` builds the typeface. `TypefaceCompatUtil.mmap(context, null, uri)` returns a nullable `ByteBuffer`, and `MetadataRepo.create(typeface, buffer)` takes that buffer directly. That removes the extra wrapping step.

Edge cases stay as they are. A result code of 2 still takes the synchronized branch. A null buffer or typeface still counts as a failed fetch. Both trace sections keep their finally blocks so begin and end stay paired. I need to confirm that `helper.c()` really is declared to return `FontInfo`, that `helper.a` is a Context, and that nothing else relies on the old imports. The `MappedByteBuffer` import becomes `ByteBuffer`. A sibling runner makes a matching move for kind 18, casting straight to `Drawable` instead of `x2.r_2`, which keeps the two consistent.

Tests should cover several cases. Action 4 on a Toolbar with an expanded action view should collapse it, and with none expanded it should not throw. Action 7 with an arbitrary `FutureTask` should cancel it with interruption. The font task should be fed a `FontInfo` with result code 0 and a valid uri and yield a MetadataRepo. A null mmap result should take the failure path. Result code 2 should behave as before.